The page-indicator control has ended up with a different method name for the same job at nearly every call site. Setting the dot icons, setting the initial count with a selected page, and updating on a page change each need one consistent name. This matters because the drift makes the indicator hard to use and maintain.

Callers of the indicator control use several names for the same job. Here, setIndicatorRes sets the normal and focused dot drawables, and setIndicatorCount sets the count and the selected page. Elsewhere the same jobs go through setIndicatorDrawables, initIndex, initIndicator and updateIndicator. I am settling on three names: setIcons for the two drawables, setIndex for initialising count and position, and updateState for moving the selection on page change. In this activity, setupAuthorCarousel switches to setIcons with the same emotion_indicator pair. The author-works callback switches to setIndex(authorCraftItems.size(), 0). The arguments stay exactly as they are.

I am renaming rather than keeping the old names as aliases, so that no drift is left behind. That means every caller has to move together, including SkinEmotionFragment, BaseTabFragment, DelPictureActivity and the control classes themselves. I should search for any leftover old names. A compile is the main check. A test could confirm that setIndex with a count and position 0 shows that many dots with the first one focused.